CreateSegmentFunction, the function reference to createSegment, is built on project-local base types instead of the Kotlin runtime's function-reference and two-argument function types. Because of this it cannot be handed to Kotlin code that expects a standard two-argument function. It should behave as an ordinary Kotlin function reference.

Right now CreateSegmentFunction extends ReferencedFunction and implements BinaryFunction. Its constructor takes an arity, an owner class, a name, a JVM signature string and flags. INSTANCE is built with arity 2, ChannelSegments.class, "createSegment", the descriptor for a function taking a long and a ChannelSegment and returning a ChannelSegment, and flags 1. That metadata already matches what kotlin.jvm.internal.FunctionReferenceImpl expects. So the direct fix is to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function2, rather than adapting the local types or wrapping the instance. The constructor and INSTANCE probably stay as they are. The documented behaviour, including the NullPointerException on a null owner, must not change.

The invoke method has to satisfy Function2's generic invoke(Object, Object), so I still need to check its signature and the casts to a long id and a ChannelSegment. Other files that refer to ReferencedFunction or BinaryFunction need updating too. A test should pass INSTANCE where a Function2 is expected. It should check that the result has the given id, links to the previous segment and shares its owner, and that a null owner still throws NullPointerException.